On the voice file screen, reading the file list a second time (for example with the read button, after the screen has already listed its files) shows every entry twice: the built-in prompt and each recording. Each read should show a fresh list with the built-in prompt first and each non-empty recording exactly once, however often the list is read.

The read method adds the built-in prompt (the default_voice string with defalutPath) to `files`, then adds a VoiceFileBean for each recording whose size is above zero. Afterwards it sends READ_FILE_LIST to mHandler. Nothing clears `files` first, so every read appends to whatever the previous read left. Calling `files.clear()` at the start would fix the duplicates. But the handler or adapter could see a half-built list if the read runs off the main thread, which it probably does. So I build the entries in a local list and assign it to `files` just before sending the message. The assignment sits after the try/catch, so even when an exception stops the scan early, the new list (at least the built-in prompt) is published and the loading dialog is still dismissed.

Reassigning the field is only safe if the READ_FILE_LIST handler hands `files` to the adapter again rather than relying on a reference the adapter took earlier. I still need to check that. A test should write one non-empty recording, open the screen, press bt_read_test, and expect exactly 2 items in rv_file_list.